After confirming the delete of an icon pack in the dialog, the pack's folder is removed, but the pack stays visible in the home grid until the screen is reloaded some other way. A deleted pack should disappear from the list right after the delete finishes.

Today IconConfigClickListener launches deleteIconConfig on the IO dispatcher in the activity's lifecycle scope and throws away the Job that launch returns. Nothing happens after the coroutine ends, so the view model keeps its old list and the grid still shows the removed pack. The fix is to keep that Job and hook invokeOnCompletion so that activity.viewModel.loadIconPacks() runs once the delete is done. That re-reads the list rather than trying to drop the one entry by hand, which keeps the view model as the single source of truth. From Java the completion handler has to return Unit.INSTANCE.

The handler runs on completion whatever the cause, so failure or cancellation also triggers a reload. That is harmless, since it just shows the real state. The handler may run on the IO thread, so loadIconPacks probably needs a look to be sure it posts through LiveData or switches threads before touching UI. viewModel in HomeActivity has to become non-private. A test should check that the deleted pack is gone from the list after the confirm.